When a device offers a protocol version that the server refuses and then offers one it supports, the version layer should accept it and let the device's later messages through to the layer above. Today this retry probably does not work, so a device that falls back to an older version cannot talk to the server.

I suspect the Version layer remembers the refusal. It then either ignores the next version offer or keeps holding back incoming messages, so the device is stuck after its first attempt. The existing connection test only covers the case where the server closes after a refused version and replies with 1. No test covers a device that retries. I still need to check in Version exactly where the refused state is kept and how the layer decides that a message is a version offer rather than data. Once a supported version arrives, the layer should go back to its normal handshake path and reply 0. After that it should hand every message up unchanged.

I will test the layer on its own rather than through a full connection. Using TestHost.Taken on both sides lets me read the replies in order. The test should check that the first offer gets 1, the second gets 0, and a later one-byte message 7 reaches the layer above with its content unchanged.